The VOD player overlay cannot tell whether the player was opened with startActivityForResult or with a plain start. Code that decides how to finish playback, such as whether to hand a result back to the caller, needs a simple way to ask this.

Today VodOverlay takes the AppCompatActivity in its constructor. It passes it to the PlayerOverlay super constructor, reads the intent extras "path", "adPath" and "ivi" from it, and then drops it. That means the overlay has no way to ask the hosting activity anything after construction, and the way the player was launched is not available among its fields. Android's getCallingActivity() returns non-null only when the activity was started for a result, so that is the signal I want. I will keep the activity in a private final field and add a small public accessor, isLaunchedForResult, which returns whether getCallingActivity() is non-null.

Capturing a boolean at construction would also work. Querying the activity on demand keeps the check exact and costs nothing. The overlay already depends on the activity, so holding a reference adds no new lifetime concern beyond the overlay's own. Callers that finish playback probably need updating to use the accessor, and that still needs a look. A test should start the player both ways and check that the method returns true only for startActivityForResult.